The drawer code being brought into this module reads the drawer, login header and exchange-rate footer bindings by field names that the binding classes do not use. For example, it reads footer.textViewExchangeRate where the footer binding calls that field exchangeRate. As a result the drawer does not compile against these bindings. The drawer binding's two switches, for biometric login and dark theme, need public field names that match what the drawer menu code expects. The layout ids and lookup behaviour must stay as they are, so no layout files need to change.

DrawerBinding exposes its two Switch views as switchBiometric and switchDarkTheme. It fills them in its bind method by looking up R.id.switch_biometric and R.id.switch_darkTheme. If either lookup returns null, it breaks out of the missingId block, and the error names the resource by getResourceName. The public fields are the only thing callers touch. The constructor parameters and the bind locals carry the same names, so all three places should read alike.

The mismatch is with the consumer. The drawer menu is being reworked in this same effort: it now takes ActivityMainBinding from an aliased NavigationMultiBinding and StringProvider from LocalisationManager. The sibling bindings are being renamed to match it, for example textViewExchangeRate and buttonLogin. For the switches, the names the drawer menu wants are probably biometricSwitch and darkThemeSwitch. These do not follow the id-derived pattern the other two bindings are moving toward. I still need to check the drawer menu's references to confirm them. I rename the binding to fit the caller rather than editing the caller, because the drawer menu is the code being ported and should stay close to its source.

The resource ids stay exactly the same, so no layout XML changes. The constructor's parameter order and types are also unchanged. Any positional construction therefore keeps working, and only code that reads the fields by name is affected. The null checks and the missingId reporting stay as they are. A missing switch still produces the message built from the resource name of switch_biometric or switch_darkTheme. I should search the rest of the project for other readers of switchBiometric or switchDarkTheme, since those would break. The other drawer fields, such as drawerItemDarkTheme and layoutDrawerItems, keep their names.

A test should bind a drawer layout that contains both switches and assert two things: biometricSwitch and darkThemeSwitch are the views with the matching ids, and they are not swapped. A second case should remove one switch from the layout and check that binding fails with a message naming that switch's resource. Together these confirm that renaming the fields changed neither the lookups nor the error path.